The mod does not build because its three entity type registrations (sonic trap, grenade and recon arrow) fail to compile. They should compile and register, each typed to its own entity class and keeping its current size and settings, so the mod loads and spawns these entities.

Each entity registration builds its type by calling the static factory m_20704_ on EntityType.Builder with a constructor reference such as SonicTrapEntity::new. It then chains m_20699_ for the size and m_20712_ with the id. Java does not carry the target type back through a method chain. So the type parameter of that first call has to come from the constructor reference alone. That probably fails when the constructor is overloaded, and T falls back to a wider type. The final EntityType then no longer matches the RegistryObject<EntityType<SonicTrapEntity>> declaration, and the same happens for GrenadeEntity and ReconArrowEntity.

I could cast the result, split the chain through a typed local, or write lambdas with explicit parameter types. An explicit type witness on m_20704_ is the smallest fix. It states the intent directly and leaves the chain alone. The sizes, the m_20702_(4) and m_20717_(10) calls on the recon arrow, and the ids all stay as they are. A load test should check that each entity type resolves with the expected dimensions: sonic trap 0.5 wide and 0.2 high, grenade 0.5 high, recon arrow 0.5 wide. It should also check that a SonicTrapEntity can be constructed in a level.